The click-binding class for the withdraw screen keeps the clicked views in private fields with bare numeric names such as view2131231056. Nothing in these names says which view is meant, so reading or changing the binding and unbind code means matching each number against the lookups by hand. Each field should be named after the view it holds: the back area, the type selector and the next button. Nothing a user sees should change. Sibling binding classes should follow the same naming.

WithdrawActivity_ViewBinding looks up three views by id: R.id.ll_back, R.id.ll_type_select and R.id.tv_next. It keeps each one in its own field so that unbind can call setOnClickListener(null) on it and then null the field. The fields are called view2131231056, view2131231139 and view2131231526. The only way to tell which is which is to find the assignment that follows each findRequiredView call. The same numeric name view2131231056 also holds ll_back in MyFocusListActivity_ViewBinding, WriteInviteCodeActivity_ViewBinding and MyCollectionListActivity_ViewBinding. The numbers work as labels but tell a reader nothing.

I want to name each field after the id name it comes from, in camel case with a View suffix: llBackView, llTypeSelectView and tvNextView. This fits the existing target fields, which already follow the id names (tvType1, editMoney). The suffix keeps these private holders apart from target fields that might later take the plain name. One option is to drop the fields and find the views again in unbind, but that changes behaviour and adds lookups. A plain rename changes nothing at runtime. I apply the same convention in the sibling bindings, so ll_back is llBackView in every one of them. The private field names stay inside each class, so sharing a name across classes causes no clash.

This is a rename of private fields only. Each assignment in the constructor and each use in unbind has to move together, or the class will not compile. The ids and the debounced listeners stay as they are, and so do the order of clearing in unbind and the nulling of target fields. The compiler catches any use I miss. A test should confirm that each bound view still reaches onViewClicked once per tap and that unbind leaves all three views without a click listener.